The network client's scene API is being renamed across the app: cancelScene becomes cancel, doScene becomes send, and addSceneEndListener and removeSceneEndListener become addNetSceneEndListener and removeNetSceneEndListener. GetTokenFunction still calls the old names, so it no longer matches the client and the H5 token request cannot be sent or cleaned up. Move it to the new names without changing its behaviour.

Today sendRequestH5ParamsScene cancels any earlier mH5ParamsScene, builds a new H5ParamsScene for the current URL, registers this object as the end listener for type 20, and dispatches the scene. In end(), once the scene that ended is mH5ParamsScene, it unregisters the type-20 listener and then reads the token only for errType 0 or 4 with errCode below 246. Every one of these calls goes through the old method names on the client returned by NetworkManager.getInstance().getNetworkClient(). Those names are being replaced project-wide, as in RequestVerifySignFunction, ScanUserFunction, WebViewActivity and AddInviteFriendActivity.

The fix is to call the renamed methods, one for one, and change nothing else. I keep the same listener id 20, the same order (cancel, then create, register and send), and the same removal inside end(), so the cancel-the-stale-scene guard and the single-listener pairing hold as before. I should still grep for any remaining cancelScene, doScene or *SceneEnd calls in files that are not updated yet. A test should check that a second request cancels the first scene, that only the current scene's end removes the type-20 listener, and that the token is read only when errType and errCode meet the conditions above.